The switch row binding for settings still relies on our own in-house text and compound-button binding adapters. Other generated bindings are moving to the standard data binding library adapters, and the in-house ones live in inconsistent packages. I want this row to use the library's TextView and CompoundButton adapters and to read the settings item from the field name the shared binding base uses. The row should still show the title, reflect the toggle state, and forward clicks exactly as it does today.

Today `SwitchRowBinding` keeps the bound `SwitchSettingItem` in a field called `switchSettings`. `setSettings` stores the item there and sets bit 0x1 in `dirtyFlags`. `onIndexedClick` reads it as a `SettingItem` and calls `notifyClicked` only when it is non-null, so a click that arrives before any settings are set is dropped. The binding pass reads it again to work out `title` and `toggleEnabled`. When those bits are dirty, it pushes them through `CompoundBindingAdapters.setChecked` and `BindingAdapters.setText` from our own `adapters` package. Listeners are attached only when bit 0x2 is set.

The sibling bindings (card, course item, settings action, profile detail and the rest) are all being moved to `TextViewBindingAdapter`, `CompoundButtonBindingAdapter` and `ImageViewBindingAdapter` from `androidx.databinding.adapters`. This row should match them, so I am swapping both imports and both call sites. The field becomes `mSettings`, probably the name `SwitchSettingBinding` expects. I need to check that the base class really declares it, so that the two reads and the single write all resolve to one field. I am not adding a local wrapper around the library adapters, because the point is to stop carrying our own.

The dirty-bit logic, the null guard on click and the listener wiring stay the same. The behaviour worth checking is whether the library `setText` and `setChecked` treat a null title, or a repeated unchanged value, the way our adapters did. I still need to look at both.

A test should check three things. After `setSettings` and a pending-bindings run, the title label shows the item's title and the toggle's checked state matches. A click with no settings set does nothing. A click after settings are set calls `notifyClicked` once.